The settings/health destination does not show its own page, so users cannot reach the Health Connect settings: the toggle, the safety notice and the data rows. Opening it should show that page. Back should go up one destination, and links on the page should open their routes.

RouteScreenLambda dispatches on a case number and draws one settings page per destination. Each case hands the page the container, a NavigateUpAction for back, and sometimes a Function1 that navigates to a route string through hn4.m with null and 6. Case 6 draws CoachSettingsScreen. No case draws the Health Connect page, so that destination has nothing to render. I will add case 7, which calls HealthConnectSettingsPageKt.HealthConnectSettingsPage with the same shape as its neighbours: the container, NavigateUpAction(navController), a route lambda that returns jm7.a, the composer and 0. It then returns unit. I copy the existing call pattern rather than invent a new one, so back and inner links behave as they do on the other pages.

The page also needs supporting pieces elsewhere. SettingsUiState gets healthBackgroundSyncEnabled, and AppScreensKt gets the getLocalShapes and getLocalColors accessors the screen reads. I still need to check that whatever builds this lambda really passes 7 for settings/health, and that the case number does not clash with another destination. A test should open settings/health and confirm the Health Connect page appears, that back pops exactly one destination, and that a row's link navigates to its route.